When a user logs in and goes straight to "Favourite payees" in the dashboard's navigation drawer, the payee tabs come up without the user's saved payees. The payees only appear if the Fund Transfer screen has been opened earlier in the session, because that screen is what asks the bank for them. Opening favourite payees from the drawer should always show the user's current payees, even when it is the first thing they do after login. It should not depend on which screens they happened to visit first.

Today the `nav_favourite_payees` branch of the drawer handler starts `AllAcountsActivity` with `flowIdentifier` set to "Funds" and does nothing else. That screen reads its payees from `UserModel.getInstance().beneficiaries`. The list is filled only when a ViewBeneficiary request runs, and as far as I can tell only the fund transfer flow sends one. So straight after login the list is empty, and the payee tabs show nothing.

I could fetch the payees inside the accounts screen itself. But that screen serves several flows, and making it fetch would change all of them. The dashboard activity already sends requests through `sendRequest` and handles replies in its response handler, which branches on `ApiClient.currentRequest.action`. So I will send the same ViewBeneficiary request the transfer screen sends, keyed on the session's "FKDC" value, with the please-wait text. Then I add a "ViewBeneficiary" branch to the handler that fills the model and only then starts the accounts screen. That way the screen opens only after the bank has answered.

In the reply branch, I read `responseParameter` with `optJSONObject`. I fill the list only when the status is "00" and a `beneficiaries` array is present. I clear the list first so that opening the drawer item again does not add duplicates. Each entry is parsed into a `Beneficiary` through `JsonParser`. I also set `premiumUser` to false, probably to match how the transfer flow handles this reply; I still need to check that against the transfer screen. If the status is not "00", or the array is missing, I leave the existing list as it is and still open the screen. The user then sees whatever the model already holds instead of getting no response at all. This needs the `Beneficiary` and `BeneficiaryRequestBuilder` imports.

A test should log in, wait for the dashboard's own loads to be answered, and open favourite payees from the drawer without visiting Fund Transfer first. It should then check each tab for the payee names the test bank holds: Ravi Kulkarni on the first two pages, Prakash Rao on the third and Nisha Verma on the fourth. The test setup has to reset `UserModel.instance` so that payees from an earlier test cannot hide the bug. The existing payee tab tests lose their warm-up trip through Fund Transfer, so they now exercise this path as well.